The clock card screen shows its "No Selection" toast by passing the raw number 1 as the duration. A comment explains that 1 means a long toast. Anyone reading it has to know or trust that mapping. The duration should be stated by its framework meaning, so the code reads clearly and stays right if that value is ever revisited.

In ClockCardActivity, the click handler covers three clock types: the plain adapter path, type 1 (digitalTextAdapter) and type 2 (textAdapter). When nothing is selected, each branch calls Toast.makeText with the literal 1 as its duration. Only the first call has a comment saying 1 equals Toast.LENGTH_LONG. The other two give no hint at all. The behaviour is fine, since 1 is the long duration, but the magic number is the real problem. I am replacing it with Toast.LENGTH_LONG in all three places and dropping the comment, which becomes redundant. Keeping the comment and copying it to the other branches would just repeat what the named constant already says.

The same cleanup is going in elsewhere in the project: Calendar.PM in place of 1, RESULT_OK and RESULT_CANCELED in place of -1 and 0, and Color.TRANSPARENT. These calls should match that. Nothing changes at runtime, so a test only needs to confirm that tapping with no selection still shows the long "No Selection" toast for each clock type.